The dictionary panel's composables are being moved onto this shared bridge file, but the file only offers the callees the earlier screens needed. The dictionary screens also need a material3 Text whose style may be null, a plain Icon, heightIn and clickable on a modifier, padding values built from four float sides, the scheme's primary colour as a Long, and a text button with its own content padding and colour. Without these entries the dictionary screens cannot build against the bridge.

This file wraps Compose calls in plain top-level functions that take simple arguments. Dp sizes arrive as Float and go through .dp, colours arrive as Long and go through Color(color.toULong()), and a nullable Modifier falls back to Modifier, the way KeyboardToggle does it. The existing Text overload takes textAlign and a non-null style. The dictionary screens probably call Text without textAlign and sometimes with no style at all, so I add a three-argument overload where a null style means LocalTextStyle.current. It keeps the same name, and its different parameter list avoids a clash.

The rest follows the same pattern. Icon forwards an ImageVector and a content description. heightIn and clickable become functions that take the modifier as their first argument, so I import androidx.compose.foundation.clickable and layout.heightIn. paddingValues builds PaddingValues from four Float sides in start, top, end, bottom order. primary returns scheme.primary.value.toLong(), and the TextButton wrapper turns that Long back into a Color for its inner Text. I considered having the caller pass in a composable content lambda for TextButton. A text, padding and colour signature keeps call sites plain, though, which suits how the rest of this file looks.

The caller side still needs a check: the calls to downloadDictRow, openDictBtn and the other dictionary pieces should match these signatures. A test should pin down two things. A null style renders with the local text style. A primary value converted to a Long and back to a Color gives the same colour, including when the Long is negative.